The bitmap variables in the puzzle activity are named `saw` and `sawBottom`. The name is unclear, and readers stop to work out whether it means a jigsaw, a past tense, or something else. It really is just the source image that gets decoded from assets and then scaled or cut. I'd like these names to say plainly that they hold the source bitmap, so the image-loading code is easier to follow and review. The same unclear naming appears in the puzzle view's touch-tracking fields, and generic `arg0`-style parameter names appear in the gallery's callbacks. Behaviour must stay exactly the same.

Right now the activity's setup code opens `bottom.jpg` from the images path under `GlobleData.PATH_IMAGES`. It decodes it into `sawBottom` and builds a matrix that stretches it to `Width` by `AD_HEIGHT`. `bottom` is then created from that bitmap. The tile routine does the same with a picture from `stages/`. It decodes the picture into `saw`, scales it to `Width` by `Height`, and slices it into `MAX_ROW` by `MAX_COL` tiles through `Bitmap.createBitmap`. In both places the variable is only the raw decoded input. The word "saw" says nothing about that, so I'm renaming to `src` and `srcBottom`. These mirror the source-bitmap argument of `createBitmap` and read naturally next to the matrix and the output bitmaps.

I considered longer names like `sourceImage`. However, `src` is short and conventional for the input of a copy or transform, and it keeps the dense `createBitmap` calls on one readable line. I'm leaving the surrounding logic alone: the try/catch around the asset read, the scale arithmetic, the per-tile width and height computation, and the loop bounds. This is a naming change only, and mixing in behavioural edits would make it harder to review. Both variables are locals, so nothing outside these methods can depend on them.

The same unclear prefix shows up in the puzzle view. There, `sawX` and `sawY` record where the finger first went down, and the move handler subtracts them from the current event position to get `xMove` and `yMove`. Those become `srcX` and `srcY`, meaning the origin of the drag. Because they are protected fields, any subclass or other class in the package that reads them would break. I still need to search the project for other references before renaming. In the gallery activity, the selection listener and the `GoldNotifier` callbacks use `arg0`-style parameter names. I'll give them descriptive ones (`parent`, `view`, `position`, `id`, `reason`, `changeValue`), which changes nothing at runtime.

There's no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that every use of the old names maps to the new ones. A manual run should still show the bottom strip stretched the same way, the tiles cut the same way, and dragging a piece moving by the same offset as before.